The contact screen's button lambdas, such as StoreWorkingHoursButton, don't compile. They import PaddingKt, Painter and FontFamily from packages that don't match where those classes live in this project, and the constructor assigns fields before calling super(3). The code should build cleanly again without any change in behaviour.

StoreWorkingHoursButton extends Lambda with arity 3. Its constructor stores $storeHours and $hoursColor and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a compile error. I'll move super(3) to the top and keep the two field assignments as they are. StoreDetailsContent has the same problem with super(2), and the sibling button lambdas in app.contact share the same wrong imports, so I'm fixing all of them together.

The imports point at the wrong packages. PaddingKt should come from layoutkt, Painter from androidx.compose.ui.graphics.painter, and FontFamily from androidx.compose.ui.text.font. I'm only correcting the import lines, not moving any classes, so call sites stay the same. FontWeight still comes from text, which I should double-check. The test that matters is that the module compiles and the button still renders the hours text in the given colour.